The main screen misbehaves around location. On a fresh install nobody is ever asked for location permission, so tracking quietly never starts and no "You are here" marker appears. A location fix that arrives before the map has finished loading is lost, or worse, breaks the screen. Once the screen is closed it still receives fixes and keeps updating its position. I want the app to ask for fine location and start once it is granted, keep an early fix, and stop taking fixes after the screen is destroyed. Each of these needs a test.

In MainActivity, requestPermissions only calls shouldShowRequestPermissionRationale and never actually requests anything. onCreate calls it only when Utils.requestingLocationUpdates is true and permission is missing. mMap stays null until onMapReady, and a fix that arrives earlier probably touches the map directly and fails before the position is stored. Nothing I can point to ends location delivery when the activity goes away, so a destroyed activity probably still gets fixes. The MainActivity side gets a real ActivityCompat.requestPermissions call and an onRequestPermissionsResult that starts whatever was skipped. startLocationUpdates asks for permission when it is missing. The map code checks for a null mMap. These tests pin that behaviour down.

The tests go through public entry points rather than internal flags. For the early fix, I build the activity with only create(), so onMapReady has not run, and call onLocationChanged directly. I use a new static fix helper in AppTestBase, split out of reportFix so the test can make a Location without simulating it through LocationManager. Then I assert that activity.latitude holds 12.97. For the fresh install, I deny both fine and coarse location on the shadow application, set up the activity, and idle the main looper. I read getLastRequestedPermission from the ShadowActivity and check that fine location comes first. Then I grant it, deliver the result with the same requestCode and PERMISSION_GRANTED, report a fix through the real LocationManager path, and check the marker's latitude. That covers the whole chain from request to marker, which is the behaviour a user actually sees.

For the closed screen, I set up through an ActivityController, idle the looper, run pause, stop and destroy, then report a fix. I assert that latitude is still null. That only works if latitude is a boxed type that starts as null, which the assertNull relies on. If updates were never unregistered, the fix would land on the dead activity and set it.

The shared map helper needs a change too. getMapAsync delivers its callback through the main looper, so reading the AtomicReference right away can return null. Idling the main looper after getMapAsync makes the helper reliable for the new test and for the existing marker tests. The early-fix test deliberately does not call map(), because calling it would make the map ready and defeat the point. I also need the extra imports: assertNull, Manifest, PackageManager, Looper, ActivityController and ShadowActivity.